On the home screen, when the same drone disconnects and then reconnects, the status bar and its tiles do not follow the connection state. The connection status, battery and SD tiles should show while the drone is connected. The how-to button should show while it is not. Each report must leave the drone's peripherals observed only once, so repeated reports do not pile up observers.

Today HomeFragment.setDrone returns early unless isNewDrone, so the status bar only hears about a new drone. When the same drone drops and comes back, the bar and tiles keep their old visibility. Moving statusBarController.setDrone above that early return makes the bar see every report. But then HomeSDTileController.setDrone would call getPeripheral for RemovableUserStorage again on each report. Each call probably registers another reference on the fragment, so observers would grow without limit. I keep the uid of the drone already observed. When a connected drone arrives with that uid, I still set rootView visible and then return before subscribing. Guarding on uid is better than clearing and re-subscribing, because the existing observer is still live.

HomeDroneTileController needs the same guard. For a repeated drone it should only mark the tile connected through setIsConnected and refresh the error state through updateError. A test should switch the same drone between DISCONNECTED and CONNECTED and check the visibility of the four views. It should also assert that the fragment's reference set has the same size afterwards.